The view-binding base classes expose the same binding twice, as `mViewBind` and as a `binding` getter that just returns it. Screens, fragments and tests use the two names interchangeably. I want a single name, `binding`, everywhere. Separately, the preview and camera screens pass data to the count screen under hand-typed extra-key strings. A typo there would silently drop the image or the recognition type. The keys should have one shared definition.

`BaseActivity` and `BaseFragment` each declare `lateinit var mViewBind: VB` and also a `binding` property whose getter returns `mViewBind`. The alias adds nothing, and callers are split between the two names. I will turn `binding` itself into the `lateinit var`, assign it in `onCreate`/`onCreateView`, and take `binding.root` from it. Deprecating `mViewBind` would keep two names alive. Every reference to `mViewBind` then has to move: in `PreviewActivity` that is the start button, the toolbar and the Glide target; in `CameraFragment` the preview view, the image button and the toolbar; in `MainActivity` the pager and the bottom nav; and in `MainScreenTest`. The rest of the project still needs a search for leftover uses.

`PreviewActivity` writes and reads its extras with literal strings. The recognition-type literal and the image-URI literal follow different patterns, and only one of them includes `CountActivity`. `CameraFragment` even carries a comment warning that `CountActivity` must read the URI under that exact literal. I will refer to the keys through `CountActivity` instead, so the producers and the consumer share one definition. I still need to confirm those keys resolve to the strings `CountActivity` reads. Any other screen that starts `PreviewActivity` with the recognition type should use the same key.

Behaviour stays the same otherwise. `isCamera` is still null when there are no extras and true when only the key is missing. `startCount` still finishes the preview. A test should launch `PreviewActivity` with an image URI and a recognition type, tap start, and assert that the started `CountActivity` intent carries both values under `CountActivity`'s keys. The existing bottom-navigation test simply switches to `binding`.